The member list screen (the UserInfo activity) parses the cached or fetched "AllMemInfo" JSON in several places, and the code is hard to follow. Local variables have unclear names such as jsonss, jsonOb5Son, mAdapter and mView. The m-prefix also makes locals look like fields. The version helper keeps a throwaway local just to convert the version code to a string. I'd like this cleaned up so the parsing and measuring code reads clearly, with behaviour exactly as it is now: same cache keys, same fields read, same list updates.

The activity parses the member payload in four places. GetNewLatLon reads "AllMemInfo" from mCache and scans the "data" array for the entry whose "id" matches nowID. When it finds one, it stores the latitude, longitude and temperature back into the cache. The local-refresh branch and the two network onSuccess callbacks each build a fresh userList of UserInfoData from the same array. They read id, birth, city, name, sex, avatar and isdefault. In every one of these spots the array is named jsonss and each element is named jsonOb5Son. Neither name tells a reader what the data is, and the "5Son" part is unclear.

The fix is a pure rename. The array becomes members and each element becomes member, because that is what the "data" array holds. In getItemHeight, mAdapter becomes listAdapter and mView becomes firstItem. The m prefix there is misleading because this file uses it for fields like mCache, and firstItem matches the comment about measuring the first list item. In the version helper, the int version1 only feeds String.valueOf, so I inline info.versionCode.

The four parsing loops are nearly identical, so pulling them into one shared helper looks tempting. I'm holding off on that for this pass. The loops aren't quite the same. GetNewLatLon writes cache keys instead of building a list. The two callbacks call Tools.setSid and mCache.put in different orders relative to the status check. One of them declares the array outside the try and the other inside. Merging them would mean deciding which ordering is right, and that's a behaviour question, not a naming one. Keeping this purely mechanical makes it easy to verify and leaves the extraction for later.

The edge cases are mostly about not changing anything by accident. Each renamed variable is local to its method or anonymous callback, so there are no clashes with fields. No field on the activity should be called member or members, though that still needs a quick check. Every getString key must stay byte-for-byte the same, including "avatar" being mapped to setLogo and "isdefault" to setIsDefault. getItemHeight calls firstItem.findViewById(R.id.ll_useritem) and throws the result away. It stays that way, and the unused measurement stays too. That's a separate question, not part of this rename. In the version helper, num == 2 still yields the decimal string of versionCode.

Nothing outside this file should need changes. All the renamed identifiers are locals, and no public signature changes. The cache keys "AllMemInfo", "myLastlat", "myLastlon" and "myLasttemperature" are untouched, so other screens reading them keep working. I'll confirm with a compile and a search for any leftover jsonss or jsonOb5Son references in the file.

Since behaviour shouldn't move, a test only needs to pin down the existing contract. Feed a sample "AllMemInfo" payload with two members and call GetNewLatLon with the second id. Assert that the three cache keys hold that member's latitude, longitude and temperature. For list building, parse the same payload and check userList has two entries with id, name, sex, birth, city, logo and isDefault matching the JSON. If a success callback is easy to drive, check that status "1" stores the raw result under "AllMemInfo". For the version helper, num == 2 should return String.valueOf(versionCode). These tests should pass the same before and after the rename.